The local repository class does not build cleanly against the libraries the project declares. It leans on helper classes with unclear names for null-safe string and list checks, and its reactive chains call single-letter methods that are not part of RxJava's Observable API. I want it to use standard, recognisable library calls with the same query results, so it compiles and others can read it. Callers also need a way to make the DAO session forget the entities it holds in memory, so the next read comes back from the database and not from a stale cached object.

Right now the repository wraps a greenDAO DaoSession and builds most lookups the same way. A query builder filters on Uuid or Name, orders by CreateTime descending, limits to one row, and returns a list, a unique entity, or an rx Observable. Most string arguments first go through StringUtils.normalize from a package called text. The draft lookup checks its result with ListUtils.isEmpty from a package called collection. Three chains, the diary update, the diary soft delete and the tag soft delete, call a method named l on the Observable with a Func1 that returns another Observable.

None of those names is one I can tie to a real library. The Func1<Diary, Observable<Diary>> passed to l only makes sense as a flatMap: it takes the entity that unique() emits and returns a new Observable, so I am using flatMap. For the helpers I am switching to Apache Commons. StringUtils.defaultString from lang3 turns null into an empty string and leaves any other value unchanged. I take that to be the intent of normalize at these call sites, because the point is probably to keep a null out of Property.eq, but I cannot be sure of that from the call sites alone. CollectionUtils.isEmpty from collections4 returns true for both a null collection and an empty one, which is the guard the draft lookup needs before list.get(0). Other classes are moving to the same libraries, Func1, Action1 and AndroidSchedulers on the Rx side and commons-lang3 StringUtils for equality. Using Commons here keeps the codebase consistent. I would rather not write private helpers just for this one class.

I also want a clearCache method that calls daoSession.clear(). greenDAO's identity scope keeps loaded entities in memory, so a caller that has just changed rows outside this session, for example through a sync, can be handed a stale object. The plain methods already run on the calling thread. Clearing is cheap, and it is the caller's job to decide when to do it.

There are edge cases around null. A null uuid or name now becomes an equality test against an empty string. If a row really has an empty UUID or NAME, findCategoryByUuid(null) or hasCategoryNamed(null) will match that row. I should check that this matches how the old helper behaved. Since flatMap is a real operator, an empty result from unique() in the diary or tag chains still goes through rx's normal semantics, and I have to make sure the Func1 bodies can cope with a null entity if greenDAO's rx unique emits one.

Other things have to change with this. The build files need commons-lang3 and commons-collections4. The rx.functions.Func1 import stays as it is. I should also search for any remaining uses of the text and collection helper packages, so they can be removed completely and not left half-used.

Tests should pin down a few things. Lookups by uuid and by name return the newest row by CreateTime. A null argument does not throw and matches only rows whose value is an empty string. The draft lookup returns null when no draft exists. The diary and tag delete chains set the deleted flag and persist it. After clearCache, a find returns an instance that reflects a direct database edit, not the object cached earlier.